The strike-shape type in the boss attack package has an unreadable name, II1l, and every move, visual and helper that builds or inspects impact shapes refers to it. That makes attack code hard to follow and review. It should have a descriptive name that says what it models.

In this move class, Il1I, each part's impact is scheduled with builder.do__11, passing a new II1l.IIl1(slot, SCALE) as the shape, and then do__14 spawns the part at that slot. The only reason the file touches II1l is that import and that nested constructor. The type clearly describes strike geometry. It has nested variants IIl1, IlII, IIlI and IIll, and static helpers do__16 and do__17 that other moves use for angle math. So I'm renaming it StrikeShape across the package rather than adding comments at each call site.

This is a pure rename. The arguments, delays and nested class names stay exactly as they are, so behaviour doesn't change. The other users have to move in step: the ring move IIII, IlIl, the visual l1II with its instanceof checks, and the builder that creates IIll. A plain compile of the whole project is the real check, along with confirming no stray II1l references remain. l1ll still has a parameter typed II1l in do__12, and I probably need to check whether that is the same type.